The community fragment no longer builds against the rest of the app. It still uses the old session, analytics, list-fragment, order-menu and touch-listener APIs, and a view-translation helper whose name is unclear. Other screens have already moved to the current account, analytics and view-helper classes. Bring this fragment in line with them so the module compiles again. Its behaviour must stay the same: tapping the title refreshes, the order menu reloads the visible list, publishing opens the post editor, the header drag settles as before, and banner clicks are tracked and carry the user id.

Right now the fragment imports UserSession and Analytics. It casts the current page to PostListFragment to call refresh(1) or reload(orderType). It reads and writes translations through com.a.c.a_2.l and com.a.c.a_2.j, and I can't tell what that helper is. It implements a BBSOrderMenuDialog.Listener with onMenuItemClick and onDismiss, overrides getFragmentTag, and reads tabs.get(index).title as a field. The publish button calls PublishPostActivity2.startActivityForResult with a sublist of the tabs. All of these are names the surrounding code no longer offers. The sibling screens I'm touching already use AccountManager.getCurrentUid() and nineoldandroids' ViewHelper, so this file is the odd one out.

Most of the work is a like-for-like swap. The Umeng calls become MobclickAgent.onEvent with the same event ids: 1009, 1010, 1011, 1012, 1014 and 1015, plus the same string resources. The banner funnel event "社区-横幅" goes through ZhugeTracker.trackEvent with the same position and id map. The user id appended to the advert URL comes from AccountManager.getCurrentUid(). The instanceof checks and casts move to DybListFragment, which probably keeps refresh(int) and reload(String); I still need to confirm those signatures. StageTab exposes getTitle(), and BaseFragment's override is getTitle() instead of getFragmentTag(), still returning TAG. The order dialog takes an OrderMenuListener whose callbacks are onClick(int) and onMenuDismissed(). The bodies, including the index == 1 branch for the latest reply and the orderType guard, stay as they are.

The translation helper maps directly. Every read becomes ViewHelper.getTranslationY and every write becomes ViewHelper.setTranslationY. That covers applyScroll, which still clamps the banner through ScrollUtils.getFloat against headerOffset and the banner height, and syncHeaderFromLayout. The intercept check keeps comparing against -headerOffset and 0, and the midpoint split keeps using headerOffset / 2.

The one non-mechanical piece is the TouchInterceptionFrameLayout listener. Its up/cancel callback now receives only the MotionEvent, with no diffX, diffY or dragging flag. The release logic still needs the last vertical delta. Rather than recomputing it from raw event coordinates, I'll store diffY into the existing dragOffset field inside onMoveMotionEvent and read it back at the top of onUpOrCancelMotionEvent. I prefer that over tracking the down position separately, because the move callback already gets diffY from the layout. One caveat: dragOffset holds the delta of the last move event, not a gesture total. It is only reset to 0 in the settle path. So an up with no intervening move could see a leftover value, and I should check that the release branch tolerates that.

Publishing becomes a plain startActivityForResult with an Intent for PublishPostActivity and REQUEST_CODE_PLATE. No tab list or selected index is handed over any more. The comment about dropping the hot page and onActivityResult adding 1 back no longer describes the call. I need to look at onActivityResult and at what PublishPostActivity returns before trusting that index shift. The ViewHelper and MobclickAgent imports have to be added, and the Umeng and nineoldandroids dependencies need to be on the module's classpath.

A test should pin down the following. The module compiles. Tapping the title on tab 0 and on a plate tab calls refresh(1) on a DybListFragment. Picking each order entry reloads only when orderType actually changes. Dragging the header and releasing on either side of -headerOffset / 2 settles it to -headerOffset or 0, with the banner tracking. A URL-type advert opens the browser with "&id=" plus the current uid and fires the tracking event with its position.